Adding an app to favourites from the all-apps page does not work. I long-press an app there, for example one installed after the launcher first set itself up, and pick "Add to favorites". The sheet should close and the app should appear on the home page after the existing favourites. It should still be there after the activity is recreated and after the launcher's process restarts. Today the home page just lists the installed apps, not the favourites, and the choice is not reliably kept. Favourites are the main way people shape their home screen, so they have to stick.

Today the home page's app rows come from `AppsProvider`, which reads `store.appsList` both at construction and in `refresh()`. So home shows whatever apps are installed, in the store's order. The favourites the options sheet edits live in `ItemRepository`'s favourites section, but nothing on home reads that section. The favourites section also has id 0, while id 3 is held by media. Id 3 is probably the id the all-apps side and the sheet use for favourites, so a change there would not reach the right listeners. On top of that, the repository's fixed sections start empty on each process start, so even a working favourite would probably be lost after a restart.

My plan has four parts. The home page shows only the favourites that are still installed, in the favourites' order. The favourites section becomes id 3 and media takes 0. `HomeScreen` subscribes to section 3 and, when it changes, refreshes the provider and updates the added and removed tiles. The repository loads its sections once from the database's section rows, lazily, on the first call to any accessor. I could instead keep feeding home from `appsList` and bolt favourites on beside it, but then home and favourites would keep drifting apart.

There is a related catch in `AppIndexBuilder`. It writes new and changed apps straight to the store, so the item database's listeners never learn about them. I will route those writes, and the removals of uninstalled apps, through an `ItemDatabase` session run blocking on the database thread. The session only opens when something actually changed. `runBlocking` can be interrupted, so that exception gets caught and logged alongside the runtime one. Filtering favourites against the installed set means an uninstalled favourite drops off home instead of leaving a dead tile.

The test should install a launchable app after first boot, then restart the process. It should check that home still shows only the three default favourites. Then it opens all apps, waits for four rows instead of three, and checks the new app is second. Next it long-presses that app, taps "Add to favorites" in the sheet, and checks that the sheet closes and the page goes back to home. After that, home should list the three defaults followed by the new app. The same list must hold after `controller.recreate()` and after another process restart. The text view in the sheet probably has no click listener of its own, so the tap has to go to the nearest parent row that has one.